Saving a shared GIF to the gallery copies the image bytes through BitmapLoader, a media/bitmap helper that has nothing to do with streaming bytes. I want that copy to go through a general stream-copy routine, with the same 8 KB buffer and the same error handling, so the task stops depending on the bitmap loader.

In ShareGifToGalleryTask, the GIF's input stream is written to the gallery output stream by calling BitmapLoader.copy with an 8 * 1024 = 8192 byte buffer. Any Throwable from that call is stored in inputFailure and then rethrown, and cleanup probably uses it to attach close failures. A plain byte copy has no business living in media.BitmapLoader. The obvious fix is Kotlin's standard ByteStreamsKt.copyTo(input, output, bufferSize), which does the same job and takes the same buffer size. I'm using that rather than the StreamUtils class already imported here, because copyTo's signature matches the existing call exactly.

The change is to swap the call and replace the media.BitmapLoader import with kotlin.io.ByteStreamsKt. The try/catch that records inputFailure stays as it is. copyTo returns the byte count, which the code can ignore. I still need to check whether BitmapLoader.copy has other callers before anything removes it. A test should confirm that the saved file is byte-identical to the source GIF, including GIFs larger than one buffer, and that a failure during the copy still reaches the caller as the original exception.